Many comments in the utility helpers and a few screens are written in Korean. Most of the surrounding documentation is already in English, so the code reads as a mix of two languages. Anyone who doesn't read Korean cannot follow what these helpers are for, such as the SharedPreferences savers, the toast and keyboard helpers, the store-link builder and the list-capture routine. The Korean notes should become clear, accurate English comments that say what the code does. Behaviour should stay exactly the same, so that the whole codebase can be maintained from one language.

Right now the utility companion object carries short Korean labels on nearly every helper. Examples are 날짜 포멧 변경 above formatDate, "Int SharedPreferences 저장" and its Long, Boolean and String siblings, Toast 메세지, and 키보드 표시 후 입력창 포커스 above showKeyboard. Apart from a one-line English note inside formatDate, no English explanations sit right next to these labels. The labels are not wrong, but a reader has to translate them to get the intent. Nothing in the logic needs to change. This is purely about making the comments readable by the people who maintain it.

I'm doing this by hand, one comment at a time. A mechanical word-for-word translation would miss what the code actually does. In the store-link builder, for example, the Korean tags only say "playstore page" and "that app's page". Read against the body, isStore true builds a market search for the publisher and false opens this app's details by packageName. So the English should say "publisher page on the store" and "this app's page". In the popup width measurement, the note about sorting menu maximum length really describes keeping the widest measured item in maxMeasuredWidth, so I'll say that instead.

The main place where accuracy matters is captureListBitmap. Its parameter docs list view, start, end and margin in Korean. The drawing loop runs j from padding while j is less than (end - start) plus padding, and it reads the cache at start + j. That means end is exclusive. I'll document it as the position after the last one captured, and start as the first adapter position captured. For the same reason, the cache-key comment inside the loop should name start + j explicitly, not just "based on start". The height line adds margin plus (end - start) times margin. The nearby English comment already explains that arithmetic, so the trailing tag just becomes "spare room". The width refresh on each FormationViewHolder is labelled as refreshing at the widest width.

The same cleanup goes across the other files that share the problem. In BackupActivity that covers the Google sign-in client, the result-code-6 intent, keepScreenOn, the toolbar setup, the delayed UI refresh and pending check, and the dialog notes. In MainActivity it covers the "opens X activity" handlers and toolbar binding. The startup classes are included too. In AppInitializer I'll also correct the existing English remark that says classes not implementing "Startup" are skipped, because the check is Initializer.class.isAssignableFrom, so the comment should say Initializer. A few Korean tags may be left in some files for now. I won't claim a complete sweep, and the remaining ones still need a look.

Edge cases are mostly about not changing code by accident. Every edit must stay inside a comment or KDoc block and keep the existing @param tags and the @SuppressLint annotation. Trailing comments must stay after their statements, for instance the ones after the if and else braces in the store builder and the one at the end of the listHeight line, so that no token moves. I'll also keep the blank " * " KDoc lines as they are.

There's no behaviour to pin down with a new unit test. What matters is that the project still compiles and that any existing tests around formatDate, the preference helpers and captureListBitmap still pass unchanged. A review pass should confirm that the only textual differences are in comments. It should also check that the captureListBitmap documentation matches the exclusive-end loop, so that a later test written from the docs would expect end - start rows.